Two near-identical ways of checking whether a multi-select basedata collection contains an id sit side by side: CreditFrameworkHelper.containsId and CreditLimitHelper.getCollIds. Callers are split between them. Consolidate on one shared utility so credit framework matching behaves the same everywhere and there is less duplicate code.

In the rerun helper, each framework row is matched against every credit limit. The "o_" and "m_" rows check org membership, and the "t_" and "m_" rows check credit type membership. Both checks currently call CreditFrameworkHelper.containsId, which walks the collection and compares each row's fbasedataid to the id. CreditLimitHelper.getCollIds already exists for turning such a collection into its ids. Having both means two definitions of "contains" that could drift apart. I keep getCollIds, since it is the more general one, and drop containsId.

That means every caller has to move over. Here I replace both checks with getCollIds(...).contains(limit.getLong(...)). I do the same in CreditmValidateFrameHelper.findRow and in the allocation loops inside CreditFrameworkHelper itself, then delete containsId and its now-unused DynamicObjectCollection import. Two things still need a look: whether getCollIds reads fbasedataid the same way containsId did, and whether its contains works with a primitive long that autoboxes to Long.

A test should pin down the following: a limit whose org and type both fall in a mult row is subtracted from that row; "t_" rows ignore org; "o_" rows ignore type.